The view-binding classes look up their views through a helper called ViewFinder, imported from a package named unnamed. That helper does not belong to ButterKnife, the binding library these classes already use. The binders, starting with WelcomeActivity_ViewBinding, should rely only on ButterKnife's own lookup routines, so the binding code depends on one library instead of an extra stray helper.

Today WelcomeActivity_ViewBinding fills iv_splash by calling ViewFinder.findRequiredViewAsType with the source view, the id, the description string and ImageView.class. The other binders use the same helper for findRequiredView and castView. The call shapes match ButterKnife's butterknife.internal.Utils, and the binders already implement butterknife.Unbinder, and the Main and HomePageFragment binders use DebouncingOnClickListener. The simplest fix is to import Utils instead and keep each call exactly as it is. Wrapping Utils inside ViewFinder would keep the odd dependency alive, and hand-written findViewById casts would lose the "field '...'" messages that required-view lookups report on failure.

This has to be done the same way in every binder: About, Main, MainBorrowFragment, HomePageFragment and probably others. No file should still import unnamed.ViewFinder. Once the last reference is gone, the helper itself still needs a look. A test should bind WelcomeActivity and check that iv_splash is the ImageView with that id, and that a missing or wrongly typed view still fails with the field-named message.